The test that checks the "no rear camera" message only removes the single camera, so the phone ends up with no camera at all. That is a different case from a phone whose only camera faces the front. The test should model a front-only device, so that it covers the real situation behind the message "Pas de caméra arrière sur ce téléphone."

Right now the test in MainActivityTest first confirms the rear camera is set up: zoomMaxCam is 8 and optical stabilisation is on in the requete builder. It then calls removeCamera("0") on the shadow CameraManager, pauses and resumes the controller, and expects the status text "Pas de caméra arrière sur ce téléphone." After that removal the manager lists no cameras at all. So the assertion passes even if the activity only handles an empty camera list. It would not catch a bug in the branch that walks the list, reads LENS_FACING, and finds no LENS_FACING_BACK. A front-only phone is the case that message is really about, and it stays untested.

Instead of only deleting camera "0", I'll build a CameraCharacteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), extract its shadow, and set LENS_FACING to LENS_FACING_FRONT. After removing "0", I register that as camera "1", keeping the CameraManager in a local so both calls use it. The resume should then scan a non-empty list, reject the front lens, and still show the same status. This needs imports for CameraCharacteristics, Shadow and ShadowCameraCharacteristics. The activity's selection logic probably needs no change, but I still need to check that it reads LENS_FACING and does not just take the first id.